On the contest details screen, triggering the leaderboard's "load more" tries to join the contest instead of loading the next page of entries, so users can't scroll past the first page. Load more should fetch the next page, while the contest card and the leaderboard card's button should still join.

Right now `handleAction()` just calls `onJoinClicked()`. Both `onContestInfoCardClick()` and `onAction()` route through it. The fragment enables load-more on the leaderboard adapter and wires its action callback through `PresenterActionCallback.of(presenter)`, which probably ends up in `handleAction()`. So the load-more path and the join path share one method, and load-more joins. I'll make `handleAction()` mean "next leaderboard page" by calling `loadLeaderboard(false)`. I'm reading the `false` as "append rather than reset", which still needs a look. The card click and `onAction()` will call `onJoinClicked()` directly, so they don't depend on what `handleAction()` does.

Another option is to leave `handleAction()` as join and give load-more its own entry point. But the adapter callback already goes through the presenter's `handleAction()`, so repurposing it keeps the fragment wiring simple. The fragment now passes `PresenterActionCallback.of(presenter)::invoke`, and I still need to check that the adapter's callback type accepts that method reference. Tests should pin down three things. Load-more calls `loadLeaderboard(false)` and never joins. `onContestInfoCardClick()` and `onAction()` each still join exactly once.